Web service calls across the fragments and activities pass a bare 0 as the request method to asyncWebServiceLoader.getStringResult. Readers cannot tell that 0 means an HTTP GET. The calls should name the method explicitly so intent is clear and mistakes are easier to spot, with no change in behaviour.

In NotificationsFragment, the notification list fetch calls getStringResult with 0 as its first argument, alongside the URL, an empty HashMap and a RequestCallback. The same literal appears in the feedback, deals, menu, search and admin screens. A comment in MenuListActivity even calls it "a code of 0", which shows the meaning is not obvious. The loader probably hands this value to a Volley request, where Request.Method.GET is the constant for 0. Swapping in that constant keeps the value the same, so the wire behaviour stays identical.

I prefer Volley's own constant over a local constant or enum in the loader. It is the type the loader probably forwards to already, and it avoids a duplicate definition that could drift. Each touched file needs the com.android.volley.Request import. The comment in MenuListActivity still describes "a code of 0" and probably should be updated. I also want to check the remaining call sites in the project for other bare integers. No new test is really needed. A check that the notification request still goes out as a GET to the same URL would confirm nothing changed.